The repository layer imports its RxJava and Apollo types through placeholder `unnamed.*` aliases, such as `unnamed.RxObservable` and `unnamed.ApolloClient`, instead of the real libraries. It also calls date and time helpers by names that don't match the utility methods, such as `DateParser.currentDate()`. The code therefore doesn't resolve or compile. The goal is for these files to build against the real RxJava 2 and Apollo artifacts without changing behaviour.

In FormRepositoryImpl, the types that really come from libraries are imported from `unnamed`: `ReactiveFlow`, `RxObservable`, `Observable`, `ObservableTransformer`, `ApolloClient`, `Input` and `RxApollo`. So is `DataOptional`, which appears to be a local alias for `unnamed.Optional`. The code also calls `DateParser.currentDate()` both when pruning forms through `formDao.deleteAllExcept` and when building the `deletedAt` value for a deleted-form record. I'm keeping the existing short names, because the bodies of this class and its sibling repositories are written against them. The change is only the imports: `io.reactivex.Flowable as ReactiveFlow`, `io.reactivex.Single as RxObservable`, `com.apollographql.apollo.rx2.Rx2Apollo as RxApollo`, `unnamed.Optional as DataOptional`, plus direct imports for `Observable`, `ObservableTransformer`, `ApolloClient` and `Input`. Renaming every call site would be far noisier for no gain.

The date call becomes `DateParser.getCurrentDate()`, which is probably the method's actual name. The same kind of cleanup applies across the other repositories. Odd aliases like `m8`, `km1`, `vd2` and `fn3` map onto the matching Apollo and Rx types. Several `TimeUtils` calls become `TimeUtils.now()`, and `TimeUtils.toSeconds` becomes `TimeUtils.convertTimestamp`. I still need to check that `getCurrentDate()` returns the type `deleteAllExcept` and `deletedAt` expect. A compile of the module, plus a test that `deleteAllExcept` receives the current date, should pin this down.